The content lambda's second captured value only accepts one narrow, oddly named function type. Some kinds need a different Kotlin function to be captured there, and those call sites cannot be written cleanly. That slot should accept any Kotlin function the chosen kind expects.

Right now `ContentLambda` stores `capturedB` as `A2.c_2`, and the constructor takes that same type. The purpose of `A2.c_2` is unclear. The class multiplexes several bodies on `kind`, and its own comment says the caller must pass captures whose types match the casts in that branch. So `capturedB` is probably cast per branch to whatever function shape that branch invokes. Typing the field as one specific interface forces every caller to produce that type even when its branch wants something else. This likely matters as the surrounding code moves from the `A2` helpers to plain Kotlin types. The same shift is happening elsewhere: `OffsetTransform` now throws `kotlin.NoWhenBranchMatchedException` instead of `A2.e_2`.

I am widening both the field and the constructor parameter to `kotlin.Function`, the common supertype of Kotlin lambdas. I prefer it to `Object`, like `capturedA`, because it keeps the guarantee that a function is passed. Every existing construction site still needs a look. Any branch that casts `capturedB` back to `A2.c_2` also needs checking, because that cast only holds if callers still pass that type. A test should build the lambda for each `kind` with a function of the expected shape, invoke it, and confirm the captured function actually runs.